Several activities lock themselves to portrait by passing a bare literal 1 to SetScreenOrientation. Some of them carry comments explaining what 1 means, and others carry none. Readers have to know Android's numbering to understand the call. The orientation calls should read as portrait on their own, so the intent is clear and can't quietly drift.

In this activity's _activity_create, the search view `_sv` is initialized with serfau's object under the "sv" prefix. Then `_p.SetScreenOrientation(processBA, (int) (1))` runs. Then the view is added to the activity panel at 0,0 with the activity's width and height. The 1 only works because it happens to equal Android's portrait constant. The same magic number is repeated across many activity_create methods, sometimes with a comment like "1 = portrait" and sometimes without.

I'll pass `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` directly. That gives the same int value, so behaviour is unchanged. The name makes a comment unnecessary, and it is better than keeping the explanatory comments, which could go stale. I'm using the fully qualified name so no import edits are needed. The call stays in the same position, before `_addtoparent`, so the sizing order is untouched. The sibling activities get the same treatment, and where it is nearby, other literals like colour 0 and style 3 become named constants. A check should confirm the activity still opens locked to portrait.